The test in ComPortToolsTest that stops a ComPortProxy serving a missing serial device is flaky. After stopServing(), connecting again can be refused or reset because the listener is already closing, and the test then fails. The test should accept either ending and stay reliable.

Right now the test loops twice through call(tcpPort). On the second pass it first calls proxy.stopServing(), then calls again and expects read() to return -1. That second connection races with the proxy shutting down. If the serving loop sees the stop flag while accept() is pending, only the next incoming connection may wake it, and that connection is then ended. If the flag was seen earlier, the listener is closed or closing. In that case the connect is refused, or a connection queued in the backlog gets reset. That reset surfaces as a SocketException, and the test wrongly fails on it.

I will split the loop into two explicit steps. The first call, made while serving, must still read -1. After stopServing() I connect with a plain new Socket and expect -1, but I tolerate SocketException as the already-closed case. I use a plain socket because call() probably retries or asserts in its own way, and I want to see the raw refusal. The existing check that the listener ends up closed stays as it is and pins down the final state.